Turning sound or vibration on or off does not stick. The setting is saved without recording whether it is on or off, so the stored preference is meaningless on the next launch. Saving should keep the chosen on/off state for each option.

Right now setSoundEnabled and setVibrationEnabled update the in-memory flags soundEnabled and vibrationEnabled. They also call Prefs.write on the "GameEffect" store, using record 1 for sound and record 2 for vibration. But each write passes an empty byte array, so the record is overwritten with nothing and the user's choice is lost. Prefs.write(name, id, data) calls set, which uses setRecord on an existing id and does nothing when the store won't open. The fix is to write one byte, 1 for enabled and 0 for disabled, into the same record ids, without changing how Prefs is used.

Whatever reads these records at startup probably still needs a look. It has to treat the first byte as the flag and handle an empty or missing record, which older saves may contain. A test should set each flag, read back record 1 and record 2, and check the single byte.